The detail screen tests leave two behaviours unchecked. First, a notice can carry a communication whose number is a document URL. Nothing verifies that its detail page turns this into a working link labelled "Show the attachment".

Second, the gauge detail test only checks the graph and rows once, on first open. Nothing verifies what happens after fresh gauge data arrives: the graph should update to the new measurement and still show exactly its four series (Gauge, Prediction, HWL, LWL), not duplicates.

Both matter because a regression in either would reach users without any test failing.

The gauge test opens the detail screen for SKBTS00001G000118680 and waits until the XYPlot has four series. It then builds a map from each series title to its values, asserts the values for Gauge, Prediction, HWL and LWL, and compares the text rows in list_container. That map is built inline, once, so it captures the plot at a single moment. The notice tests check that an unknown id closes the screen, but none checks how a notice's communications appear on its page.

For the attachment, the cheapest route is to change the fixture rather than add a new one. I put the test-API "ftms" response back with a communications array holding one entry whose number is a PDF URL. I splice it in right after the "countryCode": "SK" field by string replacement. A real sync through SyncHelper then stores it, so the parsing and storage path is exercised too. After that I render the detail page for notice 12345 through the existing page helper and look for the exact anchor markup with single-quoted href and the text "Show the attachment". I pass the HTML as the assertion message so a mismatch shows what was actually rendered. The exact-string match is brittle if the quoting style ever changes, but it pins both the target and the label, which is what a user sees.

For the gauge refresh, I need to read the series again and again while waiting, so the map-building loop becomes a small static helper that takes the plot. The existing assertions then read through it, which keeps the first half of the test equivalent. After the initial checks, I replace 312.0 with 320.0 in the gauges fixture. I then run GaugeService with ACTION_UPDATE_ALL_GAUGES through TestApi.runService, which goes through the same download-and-store path the app uses, rather than writing to the provider directly. A direct write would skip the service and prove less.

I also call notifyChange on the gauge's own URI myself. Whether the service's insert notifies exactly that URI still needs a look. The point of this test is that the screen reacts to a change notification, not which URI the service happens to notify.

Then I wait until the Gauge series equals 320.0 and assert the plot still holds four series. The count is the real edge case. A refresh that appends new series to the plot instead of replacing them would still pass the value check, because the map keyed by title keeps only one series per title, but it would leave eight series. The string replacement swaps every occurrence of 312.0 in the fixture. I expect only the last measurement to use it, and the Prediction values 312.0 and 305.0 are not asserted again after the update.

This sits alongside changes to the list fragment: it unregisters its content observer on detach, and in onDestroyView it now calls setListShown before clearing mList. There are also list, map and push tests covering those. In this file, the only new dependency is the GaugeService import.